On the leave request form, picking several attachments at once goes wrong. Every upload that starts after a multi-select sends the last file picked, so earlier files are lost. A file rejected for its size can also still be taken up as the pending upload. The attachment section is shown or hidden by comparing the count of uploaded files with the leave type's minimum-days setting, when it should use the length of the request. Each picked file should be uploaded exactly once and in order. The form also needs to compile against the reworked leave state model and its renamed fields.

Right now `LeaveCreationContent` holds the picked file in a single remembered `var uri`. `HandleUploadLink` reads it when an upload link arrives. `FileUploadContent` uses `GetMultipleContents` and calls `onFileSelect` for every returned uri before it checks the size, so the variable ends up holding whichever uri came last. Each picked file that passes the size check also fires `InitFileUploadProcess`, so several links can arrive. By then `uri` already points at the last file, and every link gets that same file. A file rejected as too large still overwrites `uri` as well.

I don't want a map keyed by file name. Names can repeat, and the upload flow already moves forward by `fileIndex`. The simplest fit is a FIFO: I keep one queued uri for each upload started, and take the next one each time `state.uploadLink` changes, using `remember(state.uploadLink) { pendingUris.removeFirstOrNull() }`. The list is a plain remembered `mutableListOf`, not snapshot state. Nothing has to recompose when I add to it, because it is only read inside that keyed `remember`. For the queue to stay in step with the links, a uri may only be queued when an init really goes out. So in `FileUploadContent`, `onFileSelect` moves into the branch that passes the size check and calls `initFileUploadProcess`. Oversized files then only set `largeFileName` and are never queued.

There are a few edge cases. On first composition the queue is empty, and `removeFirstOrNull` returns null, which matches the old starting value. A null uri from the picker is skipped because the add is guarded with `let`. If two links in a row were equal, the keyed `remember` would not fire again. Links are probably unique per request, but I should confirm that. The ordering also assumes links come back in the same order the inits were sent. That depends on how the view model handles `InitFileUploadProcess`, and it needs a look.

The second bug is the gate on the upload sections. Both the FILE branch and the DOCUMENT_REFERENCE branch compare `state.fileIndex >= attachmentsRequiredMinDay`, which is the number of files uploaded so far, not days. With a nonzero threshold the section may never appear, because you can't upload before it's visible. It should compare `state.dayDifference` instead, keeping the same `>=` and treating an unset value as 0. I'll fix the comments to match.

The rest is the state-model rename, which other files are already adopting. `LeaveUiState` becomes `LMSState`, `LeaveActionPermissions` becomes `LeaveAction`, and `actionPermissions` becomes `leaveAction`. `leaveType` becomes `selectedLeaveType`, `allowedPastDays` becomes `allowedDaysInPast`, `showLeaveTypeWarning` becomes `leaveTypeInputError`, and `itemId` becomes `id`. The argument names passed to `FileUploadContent` and `DocumentReferenceSection` also change. `UploadFile` now carries `state.fileIndex` rather than the file name, and `CreateLeave` takes `state.fileKeyList`. I need to check that the intents and `DocumentReferenceSection` declare those exact signatures. The route already calls `sendIntent`, and `FileUploadContent` already takes `PermissionHelper` and `LMSState`.

For tests, I want to pick two files and check that two `UploadFile` intents go out with different request bodies, in pick order. I also want to mix in an oversized file and confirm it neither uploads nor shifts which file goes with later links. Visibility should flip exactly when `dayDifference` reaches `attachmentsRequiredMinDay`, and show whenever the minimum is unset. Finally, the form should stay read-only when `isLeaveDetail` is null, and editable only when `leaveAction.canEdit` is true for an existing leave.